When MainActivity gets a new intent asking for a tab that needs login while no user is logged in, the login screen opens, but the page behind still switches to that tab while the bottom bar stays put. The page should stay where it was.

In onNewIntent I set BottomNavigation.selectedItemId to the item at the "index" extra, which runs the navigation listener and so its login check. Then I set ViewPager.currentItem to the same index no matter what. When the listener turns the tab down (it starts LogInActivity and, probably, returns false so the selection stays put), the pager moves anyway. The bar and the page then disagree, and a logged-out user sees a page they should not see.

I could copy the login check into onNewIntent, but that would be a second copy of the rule that could drift from the listener's. It is simpler to read selectedItemId back after setting it and move the pager only if it now matches the requested item. Whatever the listener decides then drives both the bar and the pager. The index limits stay as they are: 0 to 4, and a missing extra reads as 0. In the test, a logged-out newIntent with index 3 should start LogInActivity and leave the pager at 1. After logging in, the same intent should still switch tabs.